The stock order page does not build. Its handlers read and set a large set of page state (refresh, server-ready, signing and confirm flags, price mode, saved price and volume, the loan and guide views, and so on) that the class never declares. Several places also use names the page does not have for the destroyed flag, the price tick direction, the confirm button, the order layout and the property sets that hold messages and input rules. The page should compile, keep its current order-entry behaviour, and read its texts and stock-code rules from one consistent source, including in the subclass page.

Today the page's code is written against members it does not have. The handler that drops messages after teardown checks `destroyed`. The tick adjustment reads `tickDirection` to choose between the maximum-up case (mode 1) and the others. The confirm-button re-enable runnable uses `orderConfirmButton`. The price, confirm-text and cost-estimate code looks radio buttons up through `orderLayout`. The "no product" and cancel texts come from `labelProps`, and the stock-code check passes `KEY_IN_RULE4` and `INPUT_RULE4` from `settingProps`. On top of that, many flags, counters, strings and views that the handlers use have no field at all.

Most of these names probably have a counterpart that already exists higher up or elsewhere in the class: `viewDestroyed`, `priceDirection`, `confirmButton`, `orderView` and `messageProps`. I will still check each one before relying on it. I would rather point the code at those than declare a second `destroyed` or `orderLayout`. A duplicate flag would never be set by the real teardown path, so the handler would keep touching views after destruction. A duplicate layout reference would be null or point at a stale view, and `findViewById(ViewIds.RB_Share)` would then throw while the confirm text is being built. Adding getter aliases in the base class would also compile, but it leaves two names for one thing.

The state that truly has no home gets declared as protected fields next to the existing `lastPrice`, `isMarginMode` and similar ones. Subclasses such as `StockOrderPage2` need to reach these, so they are protected. Defaults matter here. `sendReady` starts true and is only cleared when signing fails, which fits alongside a `signFailed` flag. `result` also starts true. The string fields that code may compare or concatenate before assignment (`lastMessage`, `pageCode`, `securityId`, `idCode`, `lastIdCode`) start as empty strings so they never hit a null. `priceMode` defaults to 0, the limit-price kind, and 1 and 2 are the other price kinds. The two server-ready flags start false, so the stock query waits until both the stock and price servers have answered. I'll add short comments for the fields whose meaning isn't obvious from the name.

Moving the property lookups to `messageProps` has an edge worth checking. `NO_PRODUCT` keeps its fallback "無此商品", and `CANCEL` keeps an empty fallback. The rule keys passed to `verifyToken` have no fallback, though, so if `messageProps` lacks `KEY_IN_RULE4` or `INPUT_RULE4`, null goes into the check. I need to confirm those keys live in the message property set before switching them.

The subclass `StockOrderPage2` runs the same stock-code check through `checkStockId` in two places, the change button and the reused-input path. Both must read the rules from `messageProps` as well, so the two pages validate codes the same way. I'll also search for any other reference to the old names in other subclasses. Anything that still uses `orderLayout` or `settingProps` for these keys probably needs the same change.

A test should pin down several things. The handler must ignore messages once `viewDestroyed` is set. A stock error containing the no-product text must still produce message 7 and clear the current item. A code that fails `verifyToken` must turn the input to the error color, show the error view and return before the keyboard is hidden. With buy checked and sell unchecked, and `isCostPrice()` true, the cost estimate must be visible. The maximum-up tick mode must return the price unchanged at the upper bound. Beyond that, the whole page and its subclass must compile.